The main game screen keeps its accelerometer listener after the activity is destroyed. The face-down flip keeps being watched, and the listener and the activity behind it are never released. Flip detection should stop when the screen goes away, so sensor use and memory no longer leak past the activity's life.

In onCreate, MainActivity passes an anonymous SensorTurnListener straight to sensorManager.registerListener for the accelerometer in mSensor. Nothing keeps a reference to that listener. No onDestroy unregisters it, so the SensorManager keeps calling the listener after the activity is gone. The listener is an inner class, so it probably also holds the activity and its WebView in memory. I cannot unregister something I have no handle to. So I'll keep the listener in a field, assigned at the point of registration, and add onDestroy to call super and then unregisterListener(sensorListener). That unregisters it from every sensor, which is what I want here.

Pairing with onDestroy rather than onPause keeps the current behaviour while the activity lives. The flip is still noticed when the screen is only paused, for example while the user is away in Alipay. The flip test should drive the activity through pause, stop and destroy, then check that the shadow sensor manager has no listeners left.